The remote service factory no longer compiles against the updated shared APIs. The global application accessor, the core entry point and the token manager factory have been renamed or reshaped elsewhere. The factory needs to follow those APIs so that networking setup builds and behaves as before.

RemoteServiceFactory builds its SharedPreferences, its core interceptor and its default ITokenManager through Java-style static getters. These are GlobalValues.getApplication(), CoreEntryPoint.getInstance().getCoreInterceptor() and ITokenManager.getInstance(...). The authenticator setup further down also reads the application context through GlobalValues.getApplication(). Other modules now expose these as a Kotlin `application` property on GlobalValues, as CoreEntryPoint.getEntryPoint() with an `authInterceptor` property, and as ITokenManager.getTokenManager(...). The old call sites probably no longer resolve. I will update every call to the new names and keep the behaviour the same: the "remote" preferences file in MODE_PRIVATE, the lazy core interceptor, and the tokenManager default argument.

I could add deprecated shims that keep the old names. That would only delay the migration, so I am switching the call sites directly. I still need to confirm that `authInterceptor` returns the same interceptor instance that getCoreInterceptor() did, and I need to search the rest of the project for any remaining old callers. A test should check that the token interceptor still adds the access token and maps error status codes to domain exceptions when the default token manager is used.